Loading payment methods can crash or misbehave when the backend list has null entries. The code also reads the saved pay-by-link choice through a repository getter that no longer matches how the settings repository exposes it. The enabled methods should load cleanly, and the last PBL choice should still be restored.

Today fetchPaymentMethodsCoroutine takes the returned list and filters it on `it.status?.lowercase() == "enabled"` before posting it to payMethods. The safe call only guards the status. If the list itself has null elements, which its element type probably allows given the surrounding refactor, the lambda dereferences a null item. Dropping nulls with filterNotNull before the status filter keeps the rest of the logic as it is. The result is still a list of enabled methods, now non-null, which also suits the later `find { it.id == savedPblId }`.

The settings repository probably exposes the selected PBL method id as a property now, so the call to getSelectedPBLMethodId needs to become a property read of selectedPBLMethodId. I keep the restore semantics: an id that is no longer offered still yields a null selection. A test should feed a list with nulls and a disabled entry and check that only the enabled non-null methods are posted. It should also check that a saved id is restored, or comes back null when that method is absent.